On the home screen, tapping a server row opens its actions instead of choosing that server, even though long press and the menu button already reach the server's actions. A tap should select the server. The list's helpers are also misleadingly named, which makes this code harder to maintain.

In `Home`, the server list's `items` call gets a key from each `Server`'s id. Its content type comes from `ItemContentTypeAt(NullItemKey, shown)`, and `NullItemKey` is really a content-type function that returns null for every item, not a key. The row comes from `CountryServersItemContent`, whose comment says it serves a country's server list, yet it is used for the home list. Inside that row, the tap calls `model.openServerActions(server)`. The long press sets `menuServer`, and the trailing `IconButton` calls `model.openServerMenu`. So a plain tap leads to actions, and there is no quick way to pick a server.

I'm pointing the row tap at `model.selectServer(server)`, which I still need to confirm exists and updates `state.selected`. The long press and the icon button stay as they are. I'm renaming the object to `NullContentType` and the row function to `ServerItemContent`, and updating this call site and the comments to match. Other uses of the old names probably need a sweep too. A test should check three things: a tap selects that server, a long press still only sets `menuServer`, and the menu button still calls `openServerMenu`. It should also check that every item gets a null content type while keys stay the server ids.